The text that our private and secret keys give from toString carries the secret values themselves. A DSA or DH private key prints x in hex, an EC private key prints its S value, an RSA private key prints d, the primes and the CRT values, and an AES or other secret key prints its raw bytes. Any log line or debug message that holds such a key then holds the secret too. The keys should still print something useful, such as parameters or public parts, but never the secret values, in any form.

Today each key class builds its text from its secret. The DSA private key in DSAKeyFactorySpi appends privateValue.toString(16) before the parameters. DHPrivateKeyImpl does the same with x. JDK1_5ECPrivateKey writes getS().toByteArray() through Conversion.OS2Hex with a group size of 2. RSAPrivateKey writes n and e, then d, and, when hasCRT() holds, p, q, dP, dQ and qInv. SecretKeyZeroizeable returns nothing but OS2Hex of keyBytes. The cause is the same in every case: toString was written as a dump of the fields.

I drop the secret parts and keep the rest. DSA and DH print a "Private key Parameters" label with the parameters. The EC key prints a "private key" label followed by super.toString(), which gives the parameters. RSA keeps n and e, the public half, and loses the whole CRT block. The secret key prints its algorithm name in a short label. I could print a truncated value or a hash of the secret, but that still puts something derived from the secret in the text, and nobody needs it to tell keys apart in a log. Plain omission is the simplest choice and the easiest to check. Once OS2Hex goes, the Conversion imports in the EC key and the secret key class are unused, so they go too. The DSA comment about zeroize showing 0 no longer applies and needs rewriting.

The test has to catch the secret in whatever shape the old code printed it. BigInteger.toString(16) is lower case with no leading zeros. OS2Hex probably splits the output into groups and may use upper case, and toByteArray can add a leading zero byte when the top bit is set. So the check lowercases the text, removes spaces, and then looks for secret.toString(16) as a substring. A leading "00" does not prevent that match. For the AES key I fill the bytes with 0x5c so the BigInteger keeps every byte and its hex matches the full key.

The test makes real keys with the SUN, SunJCE, SunRsaSign and SunEC providers and turns them into our classes. It uses translateKey on the Zalmerix KeyFactory for DSA, DH and RSA. For EC it runs generatePrivate on a PKCS8 spec and then the JDKVersion translator, so that JDK1_5ECPrivateKey is the class under test. For RSA it checks both d and p. For the secret key it goes through the Zalmerix SecretKeyFactory. Each assertion passes the key's text as the failure message, so a failing test shows what was printed.